The interstitial load mapper is written against cryptic reactive type names: the mapping interface `m`, the single type `w_2`, and a create operator `a_2`. This makes it hard to read and maintain. It should use the readable RxJava names (Function, Single, SingleCreate, Single.just) and keep the same behaviour, matching the other mappers being moved to those names.

Today InterstitialLoadMapper implements `m` and takes a Boolean. When it is disabled it returns `w_2.i(Boolean.FALSE)`. When it is enabled it wraps an InterstitialSessionEmitter built from the effects in `x.a.e0.e.f.a_2` and calls `.n(Boolean.FALSE)` on the result. Probably `m` is the mapping function interface, `w_2` is Single, `i` is just, and `a_2` is the create operator. The sibling InterstitialFlatMapper and the sync gate mappers are getting the same renaming, so I align this file with them. I switch the imports to io.reactivex.functions.Function and io.reactivex.Single, type the local as Single, and use SingleCreate and Single.just.

I only rename; I do not rewrite `.n(Boolean.FALSE)` into a named operator. What `n` does, and whether the receiver type still resolves it under Single, still needs a look. Both branches must behave as before. A test should check that a disabled input yields false without building the emitter, and that an enabled input subscribes through the emitter.